When I subscribe to an account from search results, the saved name loses ordinary letters. An account called "Game Time Weekly" is stored as something like "Ga Ti Wkly". The letters e and m drop out. The local subscription list should keep the account's real name and strip only the search highlight marks.

Before ServerUtils inserts a subscribed account into the local subscribe table, it cleans the name with replaceAll("[<em></em>]", ""). The brackets make that a character class. It deletes every '<', '>', '/', 'e' and 'm' anywhere in the name, not the <em> and </em> tags the search highlights add. Any name containing those letters gets mangled. The same expression appears twice: once in the subscribe callback that sets accountItem.name, and once where item.name is set when isSubscribe is true. Both need the fix.

I want to match the literal tags, so "</?em>" covers the opening and closing tag in one pattern. Separate plain-string replace calls would also work, but one regex keeps each site a single call. A test should search for a name containing 'e' and 'm', subscribe from the result row, and check that the stored name in URI_SUBSCRIBE comes out unchanged.